The static field in GPSLocationServer that holds the timestamp of the last accepted Baidu location fix is named lastAlarmTime. That name points at the alarm scheduler, not at fixes, and so misleads readers. Rename it to describe what it holds, and keep behaviour the same.

In BaiduLocationListener, each accepted fix sets server.lastLocationTime to the wall clock. It then keeps the fix only if currentTime.getTime() is strictly greater than the static GPSLocationServer.lastAlarmTime. When it keeps the fix, it stores that time back in the field, writes "longitude,latitude" to loc_bd, and builds a Position stamped with the field minus 28800000L, the 8-hour offset. So the field is really the time of the last fix that was kept. GPSLocationServer also has an alarmManager and an alarmIntent, which makes the "alarm" name easy to confuse with scheduling. I am renaming it to lastFixTime and leaving the comparison, the offset and the static scope alone.

The field's declaration in GPSLocationServer changes with this. Other readers of the old name probably exist elsewhere, and I still need to check them so the build does not break. No test should see a difference. The ordering check is what matters: a fix stamped at or before the last kept one must still be skipped across all instances.